QaAnimationListener no longer compiles. It assigns activity.optionCornerRadius directly to a GradientDrawable's cornerRadius, but that property is no longer a Float. The option highlight and the answer-feedback backgrounds must keep their rounded corners, and the quiz screen must build again.

QaAnimationListener builds a GradientDrawable in two places. One is the initial option background with the top-to-bottom gradient. The other is the feedback drawable set before progressView is hidden. Both assign activity.optionCornerRadius straight to cornerRadius. GradientDrawable.cornerRadius takes a Float, and optionCornerRadius on QaQuickActivity is now probably an Int pixel value. So both assignments stop compiling. The same kind of Int-to-Float mismatch is being fixed in other drills, for example bodyTopLimitPx.toFloat() and randomBetween(...).toFloat().

I convert with toFloat() at both call sites. I do not change the activity property back to Float, because other code probably relies on it being an integer. Converting a whole-number pixel value to Float loses nothing that matters here. Both drawables should get the same conversion so the two states keep matching corners. A test, or a quick check on a device, should confirm that the gradient backgrounds show the expected radius both before and after the answer animation.